Two things are wrong. When an invoice is paid in cash (payment type 1), the cash record it opens is written with the wrong transaction code, so it does not count as a cash collection. Also, line amounts that are sent out as JSON lose their fractional part, so a line of 1.5 goes out as 1. Both should be correct so that collections and quantities match what the user entered.

When OdemeTipi is 1, the payment mapping opens KSLINES with trcode 1 and right 19. For this flow TRCODE 1 is the wrong code: a cash collection against an invoice should be recorded as TRCODE 11. I'll set trcode to 11 and update the comment next to it so it records that 11 is the cash collection. CSROLL for types 2 and 3, CLFICHE/70 for type 4, and the "anything else opens nothing" fallback all stay as they are. Anything that later reads this KSLINES row by TRCODE probably expects 11 as well, so I still need to check those readers.

Separately, the JSON built from tmpLines reads AMOUNT with getInt, which cuts off fractional quantities. Reading it with getDouble keeps them. STOCKREF stays an integer.

The test should check that paying an invoice in cash creates exactly one KSLINES row with CLIENTREF=1 and TRCODE=11 for the fiche reference passed to CashActivity. It should also check that CashActivity prefills the invoice total in edTutar.